Several of the app's UI tests are unreliable. The users they create are given a due date computed from today's date, so the profile header they check shows a pregnancy-stage label that depends on the date the tests run. The tests that pull up or reload a shown list also fail now and then, because the list can be laid out while its data is half refilled. These tests should pass every time, independent of the date and of thread timing, while still checking the same screens and the same header text.

Right now most of these tests create users with newUser(firstMonthDueDate()), and the header assertions expect "孕1个月" between the bean count and the city. That label is derived from the due date relative to today, so the expected text only holds while the computed date falls inside the first-month window. Near a boundary the app may well compute a different month. The pull-up and pull-down tests, such as pullingUpMyCollectionKeepsTheRowsInView and the two MyAnswerTest reload tests, drive lists that the app refills from AsyncTask work.

For the stage label, I want a value that does not move with the clock. Passing "0" as the due date gives a user the app shows as "备孕". That label is the same on any day, so the header assertions in MyPageTest and OtherUserTest become "… 聪明豆3 备孕 广州 …". I would rather do this than keep tuning firstMonthDueDate, because any date-relative helper stays open to off-by-one-day and timezone edges.

The one place that really needs a pregnant user is loggedOutAnAvatarLeadsToLogin. There the first page probably lists questions from users at the same stage as the stored profile. So that test builds a concrete due date about 150 days out, creates the asker with it, and stores the same value through PfConfig.setExpectedDate so both sides match. That keeps the date logic there, but well away from any month boundary.

The list flakiness has a different cause. The app's AsyncTask doInBackground refills the adapter's backing list while that list is on screen. A layout pass on the main thread can then catch it half done, leaving a wrong row count or an adapter inconsistency. The proper fix is in the app, but these tests are about the screens as they are. So in the test I route AsyncTask execution onto the main looper through ShadowPausedAsyncTask.overrideExecutor, with an Executor that posts each task to a Handler on Looper.getMainLooper(). The background work then runs between layout passes and never alongside one. I put this in a static helper on MyPageTest with a comment on why, so MyAnswerTest can call it too. I call it only in the tests that refill a shown list and leave the others on the default executor, so the rest of the suite keeps its normal threading.

Some edge cases need care. The override is static, so I need to check that Robolectric resets it between tests, or else reset it in the @After method. Because the tasks are now posted work, something has to idle the main looper before the code waits on results. waitFor probably does that, but it needs a look. Work done on the main thread must also not block waiting for another posted task, or it will deadlock. The tests should pin down that the header shows "备孕" for a "0" user, and that the pulled and reloaded lists keep their expected rows across repeated runs.